The community feed detail screen returns a raw numeric resource ID for its layout. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. It should refer to the community feed detail layout by its symbolic name.

Right now `getLayoutId()` in `CommunityFeedDetailActivity` returns the literal 2131558444. The value only works while the generated resource table happens to assign that exact ID. Adding, removing or renaming any resource can shift it. The activity would then inflate some other layout or crash at runtime, and the compiler would not catch it. The fix is to return `R.layout.activity_community_feed_detail` and import the app's `R` class from `com.pelrotia.zhiqiu`. The reference then resolves at build time and reads clearly.

I still need to confirm that a layout named `activity_community_feed_detail` exists in the resources and is the one this activity expects. I should also look for other literal IDs in this class or in sibling activities that need the same treatment. A simple check is to open the detail screen and confirm the expected views bind. A build that fails if the layout name goes missing gives the compile-time guarantee.